In the status bar lyric settings screen, eight int options share one value callback type. Four are the double-tap, long-press, swipe-left and swipe-right actions. The other four are the portrait and landscape dynamic max widths, icon size and icon spacing. That type is named as if it handled touches, which misleads anyone reading the code, especially for the width and icon options. I want the callback to carry a name and description that say what it does: store the chosen value in the screen's state and write it under the option's preference key. Nothing users see should change.

Today each of the eight int options in StatusBarLyricSettings2 follows the same remember pattern. The composer checks whether the option's state or rememberPreferences has changed. If either has, or if nothing has been remembered yet, it builds a new TouchHandler with a numeric kind. It then sets callback to rememberPreferences and state to the option's MutableIntState. The kinds are 17 for double tap, 20 for long press, 21 and 22 for swipe left and right, 23 for portrait max width, 24 for landscape max width, 18 for icon size and 19 for icon spacing. Only the first four have anything to do with touch, so the name TouchHandler describes half its uses and hides what the object really is.

I am introducing IntPrefSetter, a Function1 with the same public shape: a final kind, a Function2 callback and a MutableIntState state. Its invoke takes the incoming value as a Number and reads its intValue. It sets that on state and calls callback with the option's preference key and the boxed Integer, then returns UnitValue.INSTANCE. The class comment states this contract, so the next reader does not have to work it out from the call sites. Because the fields and the constructor match, each call site only needs its type and constructor swapped. The rebuild conditions, the kind numbers and the field assignments stay exactly as they are.

I could rename the variable at each site or add a comment above the block instead. The object would still be typed as a touch handler, though, and the name would keep misleading readers wherever it appears. Splitting into a touch-action setter and a size setter is also possible, but the behaviour is identical for all eight. One class that switches the key on kind is the smallest honest shape. I keep the local variable name touchHandler for now. Renaming it would be harmless, but the point here is the type.

The key mapping needs care. key() handles 17 through 23 explicitly and falls through to the landscape dynamic max width key for anything else. So 24 is correct only because it is the default, and a wrong kind would quietly write to the landscape key. Every kind number here must line up with the switch. I have checked all eight pairs: 17 double tap, 18 icon size, 19 icon spacing, 20 long press, 21 swipe left, 22 swipe right, 23 portrait width, and 24 through the default to landscape width. invoke casts to Number, so a caller passing an Integer or another numeric type works. A non-number would throw, as it should.

Other places probably still construct TouchHandler with these or other kinds. I need to look at whether the old class keeps other users or can go away. Any kind it served beyond these eight has to keep its behaviour. The other changed files likely cover that, but I will confirm nothing still depends on TouchHandler for these int options.

A test should build an IntPrefSetter for each of the kinds 17 to 24 with a recording callback and a state. It should invoke each with a number and assert two things: the state holds the int value, and the callback got the expected key string with that value as an Integer. It should also check that invoke returns UnitValue.INSTANCE.